The auto-sign code reads as a puzzle. Reactive types and calls go by one-letter names such as o, q, e, h and d, and emitters call an overloaded a(...) whether they are emitting a value, completing or failing. That makes the location-and-sign retry flow in AutoSignManager hard to review and easy to break. I want this class, and the repository and location helpers it works with, written against the normal RxJava names (Observable, Function, Predicate, Consumer, onNext/onComplete/onError). Behaviour must stay exactly the same, including the two-attempt map-type fallback.

Right now AutoSignManager builds its auto-sign flow from types with unclear one-letter names. signAtLocation and requestAutoSign return o<Pair<Integer, AutoSignRes>> and are built with o.a((q<...>) emitter -> ...). Inside, emitter.a(x) emits a value, emitter.a() completes, and emitter.a(new AceException(code)) fails. The chain in the permission-request method casts lambdas to e, h and d, and the map step after getCurrentWifiInfo is written as .c(...). None of this says what it does. The retry logic depends on knowing which step filters and which one flat-maps, so the names hide the important part.

The reason is simply that these names say nothing. The fix is to use the standard RxJava API names: Observable, Observable.create with ObservableOnSubscribe, emitter.onNext/onComplete/onError, filter, flatMap, map, and the functional types Function, Predicate and Consumer, with ObservableSource as the flat-map return type. TrailLocationHelper.requestLocation, WorkRepository and EspeciallyRemoteClient have to move the same way in the same step. The permission chain composes requestLocation and signAtLocation, so their return types must match. In those files, the a_2.b() scheduler call becomes observeOn(Schedulers.io()) and the q/p pair becomes ObservableOnSubscribe/ObservableEmitter.

I could add small wrapper helpers around the emitter to hide the overloads. That would just add another layer to learn. Naming the real API directly is the smaller, clearer change. The explicit casts on the lambdas stay. They pin the generic types the chain needs, and with readable type names they now act as documentation. In the long permission chain I rename the filter and first flatMap. The later operators keep their .a calls but get readable casts (Function, Predicate, Consumer). Those remaining names probably deserve a follow-up look.

The main risk is the overloaded emitter a. I have to map each call by its argument. A no-arg call becomes onComplete. A value such as new Pair(-2, null) or new Pair(showType.getValue(), result) becomes onNext. The AceException becomes onError. If I swap one by mistake, the code still compiles with raw types but the flow breaks silently. For example, an error could turn into a value that the later Pair cast chokes on. The failed-location branch must keep emitting (-2, null) and then completing without touching the server. The first predicate must still let the chain continue only on -2, so a second try happens only when locating failed. The final consumer must still write flipMapType(mapType) to "auto_sign_location_map_type" only when the second attempt's showType is not -2. A failed second try leaves the stored type as it is, and the error consumer still prints the stack trace. The nextTimeMap update and saveNextTimeMap call on success stay where they are.

Other callers of these repositories and helpers in further files have to follow the same renaming, or the build breaks where o-typed results are consumed. I will need to check each call site compiles against the Observable signatures.

A test should pin down the behaviour, not the names. signAtLocation with an unsuccessful LocationParams emits exactly one (-2, null) and completes. requestAutoSign emits one pair and completes when the client returns 0, and errors with AceException carrying the code otherwise. The stored map type stays unchanged when both attempts fail, and changes to the flipped type when the first attempt fails and the second succeeds.